The GATT client code talks to the Nordic BLE library through short, unclear names such as f_2, m_2, e_2, t0_2, and the dc.* and ec.* callback types, plus single-letter methods like R, g, b0, a0, Z and f. These do not match the library's published API. The result is hard to read and review, and it cannot be checked against the library's documentation. The client should be written against the library's real, documented class, callback and method names. Connect, send, split writes, notifications and disconnect must behave exactly as they do today.

Right now GattClient extends f_2<m_2> and keeps a gattCallback field typed as that class's inner e_2. send() builds a write request from txCharacteristic, attaches three callbacks through R, g and b0, and logs completion, failure and sent data. When packetByPacket is set, probably the HUAWEI flag the field comment describes, it calls a0 with a per-packet progress callback. Otherwise it calls Z(). In both cases it then calls f(). The logic is fine. The problem is that none of these names says what it is, so anyone reading or changing this class has to guess which library call each one stands for.

The callback methods give the mapping away. onRequestCompleted belongs to SuccessCallback, attached with done. onRequestFailed belongs to FailCallback, attached with fail. onDataSent takes a Data and belongs to DataSentCallback, attached with with. onPacketSent belongs to WriteProgressCallback, passed to split. The bare Z() is the no-argument split, and f() is enqueue. That makes the base class BleManager<BleManagerCallbacks>, its inner BleManagerGattCallback, and the request type WriteRequest.

I could add imports and shorten everything. However, the surrounding code already uses fully qualified names, and keeping that style keeps the edit a pure rename with nothing else touched. I'll do the same in getGattCallback's return type.

Behaviour has to stay identical:
- Both branches of send() still split, one with progress reporting and one without.
- enqueue stays last.
- txCharacteristic is still null until isRequiredServiceSupported runs, and I leave that ordering alone.

The rename can't stop at this file. GattCallback extends the same inner class and uses d and f for the notification setup, which become with and enqueue. NotificationCallback implements dc.c_2, which becomes DataReceivedCallback, and data.c() becomes getValue(). BleClient implements m_2 and chains g0, f0, c0 and Q on connect, which become useAutoConnect, timeout, retry and await. Its disconnect calls Y(5000).f(), which becomes timeout(5000).enqueue(). Other modules that use similar unclear names should probably get the same treatment.

A test should confirm the code compiles against the published library. With a fake manager, it should check that send() with packetByPacket true splits with the progress callback and that false uses the default split, with enqueue called in both cases. It should also check that a received notification with a non-null value is written into receiver and updates lastReceivedTime, while a null value is skipped.